MsgSubscr posts its "messages changed" notification to RVSHandler using a bare number, 56, in two places. That hides what the message means and can drift from the receiver's definition. The sends should use the handler's named message code, with no change in behaviour.

MsgSubscr notifies listeners in two places by calling RVSHandler.post with a literal 56 as the message id. The first is after SendJobKeeper.sendJob, with a Set32 initialised to true, true, false and the temporary server id. The second is the periodic notify, which builds the Set32 from countAdded, countStatusChanged, countDeleted and countPushMsgsActualized and then resets those counters. A reader can't tell from 56 what kind of event this is. If the receiving side ever renumbers its messages, these senders would quietly post the wrong code.

I'll replace both literals with RVSHandler.RM_MESSAGES_CHANGED. Keeping the constant on RVSHandler, where messages are dispatched, beats a local constant in MsgSubscr because sender and receiver then share a single definition. I still need to confirm that RM_MESSAGES_CHANGED exists on RVSHandler and equals 56, since nothing else changes here. I should also look for other bare 56 posts elsewhere in the code. A test should check that both paths still post id 56 with the same what value and arguments.